The web pages screen leaks database cursors. Each time the user switches lists in the navigation dropdown, and again when the activity is destroyed, the cursor behind the list that was showing is never closed. Open cursors pile up, waste resources and can trigger leak warnings. They should be released.

Right now onNavigationItemSelected calls provider.open() and builds a new PagesAdapter over a fresh cursor for each selection. The adapter it replaces is dropped along with its cursor, and nothing closes that cursor. onDestroy is empty apart from super.onDestroy(), so whatever cursor the current list holds also stays open after the activity goes away. I don't want to track the cursors in separate fields. The simpler fix is to call changeCursor(null) on the current list adapter. For a cursor adapter that swaps in null and closes the old cursor, which is exactly the release I need.

I'll do this at the top of onNavigationItemSelected, before the new adapter is built, and again in onDestroy before super. getListAdapter() can be null on the first selection, so I guard for that. The cast to PagesAdapter assumes no other adapter type is ever set, and I still need to check that. I also need to check whether provider needs a matching close. A test should switch between items several times, then destroy the activity, and confirm that every cursor created ends up closed.